The order screen listens for the "GetPayInfor" broadcast so it can refresh the orders it shows. Today any other app on the device can send that broadcast and change what the screen shows. Only broadcasts sent by this app should reach that listener.

In onCreate, MyOrderActivity builds an IntentFilter for the "GetPayInfor" action and calls registerReceiver(broadcastReceiver, filter) with no flags. That makes the receiver reachable from outside the app. On Android 13 (TIRAMISU) and later, runtime registration takes a flag for whether the receiver is exported, and RECEIVER_NOT_EXPORTED keeps it private to the app. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I check Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. I choose this over rewriting the sending side, because the broadcast action and the receiver stay as they are.

The same pattern appears in MyOrderTwoActivity and in another MyOrderActivity that feeds payReceiver's extras into WeChat pay, so those get the same guarded registration. Any unregister call should probably stay unchanged. A test on an API 33+ device or emulator should check two things: a "GetPayInfor" broadcast sent from inside the app still updates the orders, and one sent from a different app never reaches the receiver.